The agents card works with loose data. It receives the agent detail, the grant keys and the failure as mutable holders of plain strings, and its action callback takes an unexplained string. The reach section gets a flag named "removable" that means something else. The card should take the typed agent detail and key list as plain values, run an action given to it as a block, and pass the reach section arguments whose names match their meaning. This keeps the card honest and easier to follow.

Today AppPage6Content holds `detail` as MutableState<String?>, `keys` as MutableState<List<String>>, `failure` as MutableState<String?>, and `act` as a (String?) -> Unit. The card only reads `.value` from each holder. It builds GrantKeys from the raw detail string and hands `keys.value` to Reach as `ids`. It also passes Reach a `removable` flag, computed as: the row has an agentId, there is no failure, and no detail is present. That name clashes with the class's own `removable` field, and the comment calls it "editable," which is not what it decides. I plan to make the card take an AgentDetail?, a List<AgentKey> and a String? directly. The card never writes these, so a plain value is enough, and recomposition comes from whoever owns the state. `act` becomes a runner for a suspending block, so Reach hands over the work itself instead of a string the card would have to interpret.

The Reach call moves to the parameter names it should carry: `name`, `grant`, `word`, `assumeAll`, `asksFirst`, `keys`, and `quietUnread`. The condition behind the last flag keeps exactly the same three tests. Only its name and comment change, to say the section stays quiet about a grant it has not read yet. Reach and GrantKeys probably need matching signatures that accept AgentDetail? and AgentKey, and every caller that constructs AppPage6Content must pass values and the new `act`. I still need to check those call sites. A test should confirm three things: `quietUnread` is true only when all three conditions hold, the keys reach Reach unchanged, and a block given to `act` actually runs.